The subject spinner in the add-class dialog wires its selection handling to a listener class that no longer resolves under that name, so this observer stops the build. Subject selection should keep working: choosing an entry must still record that subject on the fragment.

Today SubjectLoadObserver imports talratec.SpinnerSelectionListener. It builds one with the fragment, the subject model list and the mode 8, then sets it on filterFormBinding.spinnerYear. The item-selected listener that handles mode 8 is now AdapterCallback, probably the talratec one. Its case 8 writes the chosen id into addClassFragment.groupIndex. So the import and the construction here point at a name that isn't there. I only need to reference AdapterCallback with the same constructor arguments. The list passed stays the model list, not the names, so a selection can still recover subject details by position. I shouldn't add a new wrapper or rename anything back, because the other observers already moved on.

The null-binding branch that throws stays as it is. I still need to check that AdapterCallback's constructor really takes (fragment, list, int) and that its package is talratec. A test should pin that selecting a subject sets the fragment's groupIndex from the subject at that position.